When one GPUImageScreenBlendFilter is cropped with clip(), the crop leaks into other filters of the same kind. Filters created afterward start with the last crop instead of the full texture. Each filter should keep its own crop and start uncropped, so that using several blend filters together gives correct output.

The texture-coordinate array FULL_RECTANGLE_TEX_COORDS is static, and its own comment says clip() overwrites it. mTexCoordArrayClip is built from that array's values when each instance is constructed. So the array holds the full rectangle only until the first clip(). After that, every new instance copies whatever crop the last clip() wrote. The static array is mutable shared state, and that is the whole problem. I make the array a per-instance final field. The name stays the same, so clip() and the field initializer work unchanged. Java runs field initializers in declaration order, so the array exists before mTexCoordArrayClip reads it.

The other choice is to keep a static constant plus a separate copy for each instance. That works too, but one instance array is the smaller change. The cost is a few floats for each filter. I also still need to check that no other code refers to this array statically.

A test should clip one instance, then construct a second instance and check that its mTexCoordArrayClip holds 0,0 / 1,0 / 0,1 / 1,1. A second test should check that clipping one instance leaves an existing instance's coordinates unchanged.